The example walkthrough no longer tells the story the radiation mechanics now tell. When a rad pill is actually swallowed it should report success, even if it brings the reading to 10 or below. Only a use with nothing left to treat should fail with "No radiation to treat". The pill sequence in the example should therefore run until that failure message appears. The overworld step should also show that max health comes back. Redundant output lines should go, so the demo stays short.

Right now the example's pill helper keeps calling `useItem` only while the result is SUCCESS and `getCurrentRadiation()` is above 10. That bound matched the old pill handler, which removed radiation and then, in the same call, fell into the `<= 10` check and returned FAIL whenever the reading ended at 10 or below. So the pill was consumed but the use was reported as a failure. With that branch turned into an `else if`, a use that removes radiation returns SUCCESS and the next use is the one that fails. Under the old `> 10` bound the loop would stop right after that last success and never print the "No radiation to treat" status. Loosening the condition to `> 0` lets the failing call run and print, while still stopping if the count reaches zero. I keep the SUCCESS check so a FAIL still ends the loop.

Leaving the dimension now also resets health, so I append `player.getMaxHealth()` to the overworld line to make that visible. I also drop the "new player" radiation print and the section that puts the Geiger counter away and re-renders. They add output without showing anything the remaining steps don't already cover. The unit tests already pin the new pill order (SUCCESS, SUCCESS, FAIL, ending at 5 with one pill left) and the health reset, so the example only has to stay consistent with them.